Signing in through the system account screen does not work: the authenticator that the account service hands to Android, and the sign-in form's view model, cannot be resolved at startup. Sign-in should work from the account settings and from the app's own form.

Right now the application class starts Koin with only appModule, dataModule and accountModule. Nothing there declares an AccountAuthenticator or an AuthenticationViewModel. So when AccountAuthenticatorService asks Koin for the authenticator, or the sign-in screen asks for its view model, resolution fails. I'll put both in a new authModule. The authenticator is a single built from androidContext() and two injected dependencies, and the view model takes one. Then I'll add authModule to the modules list passed to startKoin.

I could fold these into accountModule instead, but a separate sign-in module keeps the account-data wiring apart from the authenticator flow. The dependencies the constructors pull with get() probably come from dataModule or accountModule, so that still needs a check. A Koin checkModules test over all four modules should confirm that the authenticator and the view model both resolve without missing definitions.